When several experience orbs have merged into one orb entity, the XP boots only absorb a single orb's worth of experience. The rest of the stack is handled inconsistently with what the boots record. Picking up a merged orb should credit the boots with the orb's full combined value, and the player should receive exactly what is left over.

The boots' absorption hook reads the orb's value with method_5919 and treats that as the total experience available. It then takes what the boots still need and writes the remainder back through the invoker for method_66666. An orb entity can stand for several merged orbs, though. The count is probably held in the private int field_27009; the name is unclear, but it acts as a multiplier on the value. Because the hook ignores it, the boots see only one orb's value. Vanilla then probably applies the reduced value once for each orb still counted, so the experience credited and the experience delivered don't add up to what the stack was worth.

I'll shadow field_27009 and compute the available XP as value times count. After writing the remainder, I'll set the count to 1 so the orb carries exactly the leftover amount once. I'll reset the count only after setValue succeeds, so the existing catch still leaves the orb untouched if that call throws. The existing early return for a non-positive orbValue also covers a zero count. A test should check that a merged orb credits the full combined amount and leaves the right remainder.